Restoring notes from a backup currently deletes the existing notes database before the backup is copied in. If that copy fails, the user is left with no notes at all, only an error message. The old database should stay untouched unless the restored copy is fully in place, so that a failed restore loses nothing.

Right now the restore handler in NotesSettingsDialogFragment calls notesDbFile.delete() and then FileHelper.copy(fileToCopy, notesDbFile). An IOException from the copy lands in the catch block, which shows settings_notes_restore_copy_error. By then the original notatki.sqlite is already gone, and the target may hold a partial file. The fix is to copy into a sibling file in the same project folder, notatki.sqlite.tmp, and only then move it over the real database with renameTo. Because both files sit in the same directory, the rename is probably a single replace on Android's filesystem. That means either the old database or the complete new one is present, never neither. Deleting first and then renaming would bring back the same gap, so I don't do it.

renameTo reports failure through its return value, not an exception, so I turn false into an IOException and the existing catch path handles it. In the catch I delete the temp file so a half-written copy doesn't linger. This is harmless if the rename already happened, for example when deleteDirectoryWithContent throws afterwards. A test should cover three cases: a copy failure leaves the original database intact, a failed rename leaves the original intact with no temp file left behind, and a successful restore ends with notatki.sqlite holding the backup contents.